The profile update interactor no longer matches the reworked profile API and its abstract base class. The data source now exposes attributes, confirmation and both subscription lists as load calls, and the Lorlavan flag is expected as a function rather than a property. The interactor needs to build against these contracts again while behaving exactly as before: Lorlavan always enabled, all four profile requests combined so any failure fails the whole load, and cached components rebuilt from freshly fetched attributes.

Today ProfileUpdateInteractor overrides isLorlavanEnabled as a read-only property that always returns true. It reaches into profileRepo through getProfileAttributes(), getAdSubsProfile(), and the properties originalConfirmation and originalSubMes. The full load zips all four sources after turning each into an Optional with toOptional(true). The cached path fetches only the attributes, wraps them with toOptional(), and reuses the stored confirmation and subscription fields kept by the base class. The base contract and the repository have probably moved on: the interactor should now call loadAttributes(), loadProfileConfirmation(), loadAdsSubscriptions() and loadMesSubscriptions(), and override isLorlavanEnabled() as a function.

I want a pure adaptation. The override keeps returning true unconditionally. getSubscribeAds keeps its io scheduler and its hand-off through updateAdSubsProfile. The zip keeps its argument order of attrs, confirmation, subscribeAd, subscribe, so the lambda still maps each value correctly. Confirmation and the message subscriptions become calls instead of property reads, but they are still Singles fed into toOptional(true).

For the plain list in the cached path I'll use the wrap extension from app.di, which the new ProfileInteractorImpl imports as well, and add that import here. I'll keep toOptional for the Single sources. I still need to check that wrap produces the same Optional semantics as toOptional() for a present list. Other implementers of the same base and source interfaces probably need the same function-style override. A test should check three things: isLorlavanEnabled() is true, a failure in any one of the four loads fails the combined Single, and the cached path builds its components from the stored confirmation and subscriptions.